When importing the online response into the PBOC kernel fails with a RemoteException, both import methods still return true, so callers treat a failed import as success. Also, if starting the PBOC process fails, the running flag stays set and nobody is notified. Failures should be reported to callers and listeners, and the service should not stay stuck as "running".

The two import methods catch RemoteException, log "导入联机响应结果失败", and then return true. That is the same value as the success path, so a caller has no way to tell that the kernel never got the online result. The fix is to return false in both catch blocks. I still need to check the callers to confirm they act on false and do not ignore the return value.

In startProcess, setPbocRunning(true) is called on the caller's thread before the worker thread starts, so kernel callbacks get past isPbocRunning. If pbocDev.processPBOC throws RemoteException, the worker only logs, and the flag stays true. Later calls could then think a transaction is still in progress, and the app never hears about the failure. Inside that catch I'll call setPbocRunning(false) and send the "com.dralero.cpay.sdk.action.PBOC.ERROR" broadcast with null data. I'll update the comment to match. I'm not moving the flag after the thread start, because callbacks rely on it being set early. Tests should check that a throwing stub makes both imports return false, and that a failed processPBOC clears the flag and sends the error broadcast.